The row factories use inconsistent helper names for the same steps. Depending on the file, reading the request payload is getContent or parserOf, wrapping content into a row is ofContent, ofGroup or create, and building the header is createRenderer or headerOf. Each step should have one name everywhere, so parsers read alike and new ones are easy to write.

In BrowserTaskParser, createRow reads the payload through ComponentInput.getContent and returns RowModel.ofContent(browserTaskContent), which stays null unless the content is a PrimitiveWrapper with the expected type code. buildHeader checks RowModel.contentOf against BrowserTaskContent and calls HeaderRequest.createRenderer. Sibling factories do the same three steps, some of them under other names. Some use parserOf, ofGroup, create, getContent or headerOf. Others, like this one, use getContent, ofContent and createRenderer. This drift is the problem. I am settling on ComponentInput.payloadOf, RowModel.of, RowModel.contentOf and HeaderRequest.headerFor, and contentOf is already used here.

These renames should not change any behaviour. The type-code checks, the null returns and the field assignments on BrowserTaskContent stay as they are. Every caller across the RowFactory implementations has to move together, including the ones I am not editing directly. The old static names probably need removing or redirecting in ComponentInput, RowModel and HeaderRequest, and I still need to check that. A test should confirm that createRow still returns null for a mismatched or null node. For valid input it should return a row whose contentOf is a BrowserTaskContent, and buildHeader should return null for any other content.